The tab classes and the tab layout they plug into use single-letter or meaningless names for their core hooks: the method that builds a tab's view, the one that reacts to selection progress, the one that applies text colours, the layout's scale switch, and the scale setter on the title container. Anyone reading or subclassing a tab has to dig through the base class to learn what they mean. The names should say what each hook does, across every tab type, with no change in behaviour.

Right now TextBadgeTab overrides b to inflate layout_text_dot_tab and bind its views, calling c to give the title the layout's colours. It overrides e to react to selection offset. When tabLayout.t() is true, e scales the ScaleLayout through a(scale, scale) with scale = 1 + offset × 0.2. Under the same check it emboldens the title once offset passes 0.3. The names hide all of this. Even the comment in setDotVisible refers to "b".

I'm renaming these to match what the base class documents. CustomTabLayout's item type gets createTabView, applySelectionOffset and applyTextColors, and t becomes isScaleEnabled. On ScaleLayout, a becomes setScale. I could add descriptive wrappers and keep the old names, but then every override would carry two names. Since b and e are abstract methods on a static nested base class, a clean rename is simpler. Overrides must match the new signatures exactly, or the @Override annotations will fail to compile. That failure actually helps, because the compiler points out any subclass I miss.

The rename spans TextDotTab, TextHintTab, CustomTabLayout itself, ScaleLayout, and probably any other TabItem subclasses or callers that still need a look. Comments that name "b" or "t()" need the same update so they stay accurate. The behaviour itself stays as it is: the scale factor, the 0.3 bold threshold and the null guards are untouched. A test should check that applySelectionOffset at offset 1 gives scale 1.2 and a bold title when scaling is enabled, and that nothing changes when isScaleEnabled returns false.